The startup check screen calls a badge-clearing routine, an FCM topic subscription and a permission-result check by unclear names that do not match the APIs the rest of the app uses. It should call them by their real names, so the screen builds and behaves like the other screens: clear the badge, subscribe to the all-devices topic, and continue only when permissions are granted.

On pre-O devices, IndexCheck clears the launcher badge through `me.leolin.shortcutbadger.c_2.a(...)`. When FCM is enabled it subscribes to the all-devices channel through `FirebaseMessaging.getInstance().a(...)`. In `onRequestPermissionsResult` for request code 1 it gates `checkUpdate()` on `!permissionHelper.handleRequestPermissionsResult(...)`. These names are unclear and do not match how the rest of the app is moving. Other screens now use `unsubscribeFromTopic` on FirebaseMessaging and `hasUngrantedPermissions` on the permission helper. So I point each call at the named API: `ShortcutBadger.removeCount`, `subscribeToTopic`, and `hasUngrantedPermissions`. I do not add local wrappers, because the library and helper methods already say what is meant.

The permission branch now reads "nothing ungranted, so run `checkUpdate()` and return", and any denial falls through to the code after it; LbsDetailFragment makes the same check but handles a denial in an else branch. The `FirebaseInstanceId.getInstance().e()` call in the log line still needs a look. A test should check that `checkUpdate()` runs when all results are granted and does not run when any result is denied.